Call sites fetch localized strings through several differently named entry points on StringResolver, mainly resolve and format, that all do the same job. Call sites should use one consistent accessor so lookups read the same everywhere and new code has one obvious choice.

In FraudBanBanner the label is built with StringResolver.resolve. When banCount is positive it uses mod_fraud_ban_n with the formatted count, and otherwise it uses plain mod_fraud_ban. Nearby code does the same kind of lookup through StringResolver.format, for example in FraudBanNotice and FraudModerationUtils, and through resolve in the statistics and update lambdas. Some calls pass varargs and some pass an explicit Object array. Having two names for one operation is the inconsistency I want to remove, so every call site moves to a single name, getString. It matches the familiar Android naming and accepts both the no-argument and the format-argument forms.

This is a rename only. The branch on banCount and the computed buttonEnabled stay as they are, and so do the button arguments. I still need to confirm that getString exists with both overloads and that it formats exactly as the old methods did. Then I need to convert every remaining resolve and format caller in the other files so none are left. A test should check that the banner text for a positive count and for zero is the same as before.